Several places open SharedPreferences with a bare 0 as the mode, so a reader has to know, or trust a comment, that 0 means private. The calls should name the private mode explicitly. Nothing about storage or behaviour should change.

AuthSessionStore picks one of three preference files by kind: the bootstrap cache for 1, the bound-devices cache for 2, and the auth file otherwise. It opens each with mode 0. That value is Context.MODE_PRIVATE, but the literal hides the intent. Elsewhere the same literal appears with an inline comment, and in two spots with no comment at all. I want to swap each 0 for Context.MODE_PRIVATE. Since the constant is 0, the files, keys and access stay exactly as they are.

The same cleanup belongs in Localization.choose, in both branches of AppUpdateStore (where it replaces the commented zeros), and in MainActivity's language read. That activity also has a magic 8 in setVisibility that should become View.GONE. Its edge-to-edge setup uses objects with unclear names that look like system bar styles, so renaming them to match seems right. I should also grep for any other getSharedPreferences call still passing 0. No new test is needed beyond the existing ones still passing. A quick check could confirm that saved values, such as app_language, are read back unchanged.